Opening a screen is done in several ways across the app: some code uses a `launchActivity` extension, some a top-level `start`, and some a `startActivity` extension, in two different packages. We want one consistent way to start activities so callers stop depending on scattered helpers.

In this fragment, the refresh button first calls popIfNetworkAvailable, which pops the back stack only when NetworkStateUtil reports a network. It then always opens LoginActivity through the `launchActivity` extension from the old navigator package. I am moving every caller onto a single navigator object in the navigation package. It builds the intent from the class and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Whether the old extension set that flag the same way still needs a look. One edge case: a view's context is not always the Activity itself; it can be a wrapper. In that case the flag gets added.

NetworkStateUtil is probably being made callable without `instance`. So every other `instance` caller has to move too, along with the other screens still using `start` or the old `startActivity` extension. A test should check three things. The refresh button starts LoginActivity. The new-task flag appears only for a non-Activity context. The pop happens only when a network is available.